The POD upload screen marks every upload as successful, whatever the server answers. The files are then deleted locally, so PODs the server rejected are lost and never retried. The screen can also crash when it returns from the camera after being recreated in the meantime. Older devices are asked only for write access to storage, not read access. Only PODs the server actually accepted should be cleared from the device.

In the background upload loop of UpdatePODActivity, model.result is set from response.code() == 200 and then overwritten with true on the very next line. The overwrite looks like a leftover from debugging. Because of it, onPostExecute treats every file as a success, deletes it locally, and lists nothing under "Failed". I'm dropping the overwrite so the 200 check decides the result, and I'm rewording the onPostExecute comment so it says a file is deleted only when the server took it. I'm not adding retry logic or changing the status check. Files that fail simply stay for the next upload. UpdateSinglePODActivity has the same overwrite and needs the same fix.

Second, onActivityResult for request 101 calls Uri.fromFile(photoFile) straight away. If the activity was recreated while the camera app was open, photoFile is probably null and the call throws. Guarding with photoFile != null skips processing, and the placeholder image stays. I'm applying the same guard in the sibling activities. The pre-Android-11 permission request should ask for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, because the screen also reads files back. Tests should pin two things: a non-200 upload keeps its file and is reported as failed, and a recreated screen that receives RESULT_OK for request 101 without a photo file keeps its placeholder drawable instead of crashing.